The sticker store list screen looks jumbled. The back arrow, the Edit label, the sticker grid, the delete bar and the loading spinner are not placed where they belong. Controls overlap the grid, and the back and delete controls lack their proper icon and label. The screen should have back at the top left and Edit at the top right, both in a fixed-height top bar. The grid should fill the space between the top bar and a full-width delete bar at the bottom. The spinner should sit centred above everything. Without this, users cannot reliably see or tap the controls that manage their stickers.

Today the activity looks up rvStickerList, cpbLoading, ivBack, tvEdit and tvDelete, hides the spinner, sets up the list and wires the click listeners. It never decides where these views sit. Their position and appearance come entirely from the inflated layout, which evidently does not give the top bar, the grid, the bottom bar and the spinner their proper places. The back image and the delete text are also not what they should be.

I'll fix the arrangement in code, right after the views are found and before initList. The work goes in one private method that takes the list's parent as the root and treats it as a FrameLayout. Other screens in this project get the same treatment in code, so this stays consistent with them. I size the bars in dp by converting 52 and 16 through display density. Back becomes a square of bar height at TOP|START with the general_icon_back image. Edit is wrap-content width and bar height at TOP|END, centred vertically with horizontal padding. Delete spans the full width at BOTTOM, with centred text set to s_common_del. The RecyclerView fills the parent, with top and bottom margins equal to the bar height so neither bar covers it.

For back, Edit and delete I remove the view and then re-add it rather than just swapping its params. Re-adding puts them after the grid in child order, so they draw above it. The spinner only gets new centred params, and bringToFront then lifts it above everything, which also covers the case where it was earlier in the child order. The use of FrameLayout.LayoutParams assumes the parent really is a FrameLayout. I should check the layout for that, because any other parent type would break the gravity and margins.

A test should open the screen and check several things. Back and Edit share the top bar height at opposite corners. The grid's top and bottom edges meet the two bars. Delete spans the bottom, shows the delete string and responds to taps. The spinner appears centred and on top while data loads, and the existing click behaviour of back, Edit and delete still works after the views are moved.